The abstract base class behind the payment screens has a name that says nothing about what it is. Java code such as the payment response handler, the card click listener, the delete-card listener and the dispatcher spells that bare name out. Most Kotlin screens hide it behind an import alias, and one screen aliases it to a different, more generic name. Readers have to map several names to one class. I want the class to carry one descriptive payment-fragment name that every Java and Kotlin caller uses directly, with no aliases. Payment behaviour must not change.

Today `PaymentResponseHandler` keeps a public `fragment` field typed as `BaseFragment5`. Each callback (both `onFailure` overloads and `onSuccess`) copies it into a local that is already called `paymentBaseFragment`. The success branches for adding, updating and deleting cards and banks set `BaseFragment5.sessionFlag = true`. Several hierarchy branches read `BaseFragment5.pendingFlag` before building the success message. The code already thinks of this class as the payment base fragment, and only the type name disagrees. Most Kotlin files import it as `BaseFragment5 as PaymentBaseFragment`. `PaymentSelectionFragment` imports it as `BaseFragment`, which reads like the general base class and hides that it is the payment one.

I could leave the class name alone and make every alias match. Java has no import aliases, though, so the handler, `CardPaymentClickListener`, `DeleteCardListener` and `MultiTaskDispatcher` would still show the old name. Renaming the class to the name the aliases already use fixes every caller in one step. Most Kotlin files then need only a plain import, or no import at all where they share the package. `SecondaryUserCreditCardFragment` extends the class directly and needs its supertype updated too.

This is a pure rename, and I want it to stay that way. In the handler, each type reference and each static access to `sessionFlag` and `pendingFlag` moves to the new name, and nothing in the dispatch order changes. On failure the progress dialog is still hidden before `onPaymentError` runs. The ordinal comparisons stay the same. The card-hierarchy branch still calls popCurrent outside the `isAdded()` check, and the bank-hierarchy branch still calls it inside. The comment in the delete-hierarchy branch names `pendingFlag` through the class, so it should name the new class as well, or it will point at a type that no longer exists.

The static flags need care. Java reaches them through the class name, so on the Kotlin side they are probably `@JvmField` or `@JvmStatic` members of a companion or object. Renaming the enclosing class keeps that access shape but changes the qualifier, so every Java writer must move with it. `CardPaymentClickListener` writes `pendingFlag` on both non-VRP submit paths. Any other Java file that touches these flags or declares the type still needs a look, because missing one breaks the build rather than behaviour. I should also check whether anything names the class as a string, for example keep rules or logging. The class is abstract and never instantiated, so fragment restoration by class name probably does not matter.

Beyond the files I know about, I will search the whole project for the old identifier, including comments and KDoc. No stray alias or reference to the old name should survive. An alias that now maps a name to itself would compile but would only add noise.

The compiler is the main guard here, but a few behavioural tests would show nothing moved. One should check that an ADD_CARD or DELETE_CARD success sets `sessionFlag` to true and hides the dialog. Another should check that DELETE_CARD_HIERARCHY passes false as the pending flag whatever `pendingFlag` holds. A third should check that the single-argument `onFailure` hides the dialog and then forwards the error. A last check should confirm that the value `CardPaymentClickListener` writes into `pendingFlag` is the value a hierarchy success branch later reads.